Calling `setTitle` with a string resource ID on a `TitleBottomSheetDialogFragment` before the fragment is attached crashes, because no context is available yet. Callers naturally want to set the title right after constructing the sheet and before showing it. Resource-based titles should work at any point in the lifecycle, just as plain `CharSequence` titles already do.

Right now `setTitle(int)` calls `requireContext().getString(resId)` and hands the result to `setTitle(CharSequence)`. That throws when the fragment has no context, which is the usual case for a caller who builds the dialog and sets its title before `show()`. The `CharSequence` overload already copes: it stores `title` and only touches `titleView` when it exists, and `onCreateView` applies the stored title. I want the resource overload to work the same way. When `getContext()` is null, I remember the resource ID in a new `titleRes` field and clear `title`. In `onCreateView` I resolve it with `inflater.getContext()` before `titleView.setText`. Resolving it late also picks up the context's current locale and configuration.

Whichever setter is called last must win. So `setTitle(CharSequence)` resets `titleRes` to 0, or a stale resource would override a later text title when the view is created. When a context exists, I keep the direct resolution path. A test should check three things: setting a resource title before attach does not crash and shows the resolved text, a later text title overrides an earlier pending resource, and setting a title after the view exists updates `titleView` at once.